When two SDK screens overlap, such as the menu with the profiles gate opened over it, game listeners are told that SDK activity ended as soon as the first screen stops. Gameplay then resumes while an SDK screen is still showing. Listeners should be told only when the last SDK screen stops, matching how they are told only when the first one starts.

In the stop path of ActivityTracker, sdkActivityCount is decremented unconditionally, even at zero. The listeners in nfgListeners are notified whenever hadSdkActivities is true, meaning the count was positive before the decrement. With two SDK activities alive, stopping the first one takes the count from two to one and still notifies every listener. The start side only notifies on the first activity, so the two sides don't match. That mismatch is why gameplay restarts too early.

The fix is to use the value that decrementAndGet returns and notify only when hadSdkActivities is true and that value is zero. The unconditional decrement at zero stays as it is. The test should open MenuActivity, check for GameplayStop, open ProfilesGateActivity, stop the menu and expect no gameplay event, then stop the gate and expect a single GameplayStart.